When the language-download prompt sheet is open on the translator language selection screen and the device is rotated, or the screen is recreated for any other reason, the sheet does not come back correctly. The fragment only takes its listener, language and offline-note flag through its constructor, so the system has no way to rebuild it. After recreation the sheet should reappear showing the same language, for example Hindi, and its download button should still start the translation pack download for that language. Users should not lose the prompt just because they turned the phone.

At the moment LanguageDownloadPromptSheet is a BottomSheetDialogFragment whose only constructor takes the listener, the Language and showOfflineNote. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. There isn't one, so restoration fails, and even if it worked the language and flag would be lost because nothing is saved. The existing test only checks the happy path: it opens TranslatorLanguageSelectionActivity with to_download_translation set, idles the looper 400 ms because the screen offers the download 300 ms after opening, then finds the sheet, checks "Hindi", and checks that LanguageDownloadService is started with "hi" and the dictionary extra set to false.

The fix in the fragment is a no-arg primary constructor, with a secondary constructor that keeps the current call sites working. I'll store language and showOfflineNote in the arguments Bundle and read them back through getters, since arguments survive recreation. The listener can't go into a Bundle. Saving it in a ViewModel or re-wiring it from the activity after restore are both options, but the simplest is onAttach: if the listener wasn't set, cast the host context to OnDownloadPromptListener. This assumes the host activity implements the interface. I should probably confirm that TranslatorLanguageSelectionActivity does, and check the other places that show this sheet. Language must be Parcelable, which the test's getParcelableExtra already suggests.

For the test, I'll pull the setup into openScreen(), returning the ActivityController, and pull the assertions into downloadFrom(screen). The original test becomes a one-liner. A new test calls recreate() on the controller before running the same checks, so it pins down that after recreation exactly one sheet exists, it still shows Hindi, and tapping download still starts the service with the translation-only extras.